The onboarding name fragment draws its screen by calling a composable by hand with the current composer and a fixed group key. That is fragile and hard to read. The fragment should show the name screen as ordinary Compose content driven by the view model's state, with the same behaviour.

Today NameFragment gets its NameViewModel through a screen-specific NameViewModelFactory built from the injected factory and the fragment as owner. Its content getter builds NameFragmentContent(this) and calls invoke(currentComposer, 0) itself. That bypasses the Compose compiler's normal calling convention and ties correctness to a hardcoded group key. The view state it renders also uses unclear field names such as userName, nextButtonHint, nameUpdater, nameAndPhaseUpdater and phaseUpdater, and the field composable is called NorteTixAction.

I'll have the content collect viewModel.stateFlow with collectAsState and pass the value to NameScreen. That lets recomposition follow state changes normally. The view model will come from the shared SimpleViewModelProviderFactory wrapping the injected factory, so no per-screen factory class is needed. Alongside this, the mapper's fields become name, nextButtonText, backButtonClicked, nextButtonClicked and viewed, and the loading state becomes NameViewStateLoading. NameContent switches to UpdateEffect and a NameTextField whose error shows only when the text is non-empty and invalid. The order of dispatched actions must stay as it is. I still need to check that NameScreen handles the loading state. A test should pin that the loaded screen renders, that Next is visible only for a valid name, and that back and next dispatch their actions in the same order.